The staff-adding UI test, like several other screen tests, drives widgets by calling performClick directly, fetches list rows from findViewHolderForAdapterPosition without ensuring the list has been laid out, and flips the store switch with a programmatic toggle. None of this is how a user interacts with the screen. These tests should act like a user: tap views and only read rows once they are laid out.

Right now CompanyStaffTest opens the add-staff dialog and confirms it by calling performClick on tv_add_staff and btn_confirm. It then reads row 0 of the role dialog's list with findViewHolderForAdapterPosition, which can return null if the RecyclerView has not been measured. Finally it flips the store SwitchButton with toggle(false), which sets the state directly and skips the click path the real screen uses. A performClick also skips the touch handling a real tap goes through. So the test could pass while a user's tap still fails, or it could fail from a null holder for no real reason. PrintQrImageTest already has a private row helper that measures and lays out the list until the holder appears. I want that helper shared on StaffTestSupport next to a tap helper, so every test uses one path instead of copying it.

For the switch, I won't assume it starts in a given state. I'll record isChecked, tap it, and idle until the state differs, because the flip may not be synchronous. The saved-staff check afterwards stays the same. The same replacements are also needed in PayModeTest, PrintFooterTest, ToolsOrderTest, StoreSettingsTest, PrintSaleSlipTest and PrintQrImageTest. StoreSettingsTest should tap view_add_bg instead of calling actionAddPreferential directly.